When looking up kit parents for a lot number, only one component definition comes through, even when several kit parents (for example KIT-MUGS and MUG-SET) are built with that lot. As a result, the add button on the kit parents screen lists the expirable components of only one of them, so the lots of the other parents' components cannot be picked. The lookup response should carry every component definition it contains, none, one or many, so that the picker lists the components of all matching kit parents.

Right now the response parser treats ComponentDefinition as a single optional object. It checks for the property with SoapUtils.hasProperty, reads it with soap.getProperty under KEY_ComponentDefinition, and puts that one KitComponentLotNumber into componentsDefinition. Getting a property by name returns one match, so when the SOAP payload repeats the ComponentDefinition element for each component, every element after the first is dropped. The field is already a list, and only the parsing is wrong.

I want to walk all of the SoapObject's properties by index, filling a PropertyInfo for each one with getPropertyInfo. Every entry whose name equals KEY_ComponentDefinition and whose value is a SoapObject becomes its own KitComponentLotNumber in the list. I check for SoapObject explicitly and skip anything else, such as a primitive or nil value, so one bad entry does not throw a ClassCastException that would abort parsing for the rest. I keep the existing contract that componentsDefinition stays null when there are no components, because callers already check for null. The list is created only when the first match is found. The surrounding try/catch with Trace.printStackTrace stays as it is. The class doc comment also needs to say the definitions can be none, one or many.

Callers that may have assumed a single element should probably be checked. The UI test should confirm that both kit parents appear on the parents screen and that the add dialog lists lots from more than one component (LOT-2026-11 and LOT-2026-12). Only that case shows that repeated elements are no longer lost.